The date axis label sizing still reaches through `layoutContext.pathState.getRenderState()` to get its shape and chart property objects. It also calls `Segment.isGeneral` to decide whether the label format is "General". The surrounding chart layout code has moved to new accessors and helpers. This axis needs to follow so it stays consistent with them and keeps building and measuring its labels the same way.

Today the label-size estimate in `DateAxis` takes `shapeProps` and `chartProps` straight from the render state held on `pathState`. It replaces the format with `fmt2`, or with the container's default format when `fmt2` is null, when `Segment.isGeneral(fmt)` is true or when auto-formatting is on, meaning there is no label data or the label data is enabled. Other layout code is moving off these older routes. Examples are the painters now using `ChartUtil.applyFormat` with `getImageLayout()`, and `ShapeRenderer2` moving to `CellBorderBuilder`. So I am switching to `layoutContext.getDefaultRunProperties()` and `getDefaultParagraphProperties()` for the `ShapeProperties2` and `ShapeProperties` values, and to `LanguageTag.isGeneral` for the "General" check.

The rest of the logic stays as it is: the square-diagonal `maxWidth`, the property-8 gate, and the `fmt2`/`defaultFormat` fallback. I still need to confirm that the new accessors return the same objects the render state did, or at least equivalent ones. I also need to confirm that `LanguageTag.isGeneral` treats null and "General" the way the old check did. A test should pin down that date labels with a "General" or null format fall back to `fmt2`, or to the default format when `fmt2` is null. It should also check that the measured maximum label width is unchanged for a typical date axis.